When the pop-code counter is reset on returning to the container activity, the MMKV key is sometimes built from a zero `time` (and possibly a stale `userId`). The reset then writes to the wrong key and the real counter is never cleared. The reset should hit the correct per-time/per-user key, or do nothing if no valid time is known.

Inside the `isSetPopCodeCount` branch, the code sets `isDurationEnd` to false, writes 0 under the key `"" + (time + userId)`, and sets `isPopDuration`. The key only means something if `time` and `userId` have been filled in. When `time` is still 0L, probably because the fields were never set on this path or the activity was recreated, the key becomes just the user id. Some unrelated entry gets zeroed while the real counter stays untouched.

I'll fall back to the values that are probably persisted elsewhere under "KEY_NO_INTERSTED_CURRENT_TIME" and "COLD_STROAGE_CURRENT_USER_ID". Those key names need checking against where they are written. I would rather recover the real key than skip the reset outright. If `time` is still 0L after that, I skip the write entirely instead of corrupting another entry. `isPopDuration` is still set either way, so the timer-restart behaviour stays the same. A test should cover three cases:
- with `time` set, the existing key is cleared;
- with `time` at zero and stored values present, the key built from those values is cleared;
- with nothing stored, no MMKV write happens.